In the group stages screen, reloading a group's table or its match list keeps adding rows under the old ones instead of replacing them. Switching groups or refreshing shows duplicated teams and matches, plus leftovers from the previous group. Each load should show only the current group's data. The same problem appears on other match screens.

Right now the fragment builds the group table URL from `group_id`, fires an Ion request, and in the callback parses each team object and calls `teamInGroupList.add(teamInGroup)`. The in-code comment even admits the list is never cleared first. So every time the loader runs for another group, or for the same group again, the new rows pile onto the old ones. The match list loader, which sends the same group number as `weekId`, has the same issue with `matchList`. The fix is to clear `teamInGroupList` and `matchList` right before each request is sent, and to update the comment to match.

Clearing before the request, not inside the callback, means stale rows are gone even when the request fails or comes back empty. The other match fragments need the same fix. The all-matches one also has to reset `page_number` to 1 on a fresh load so paging restarts. A test should load group A and then group B and check that only B's teams appear, and that loading the same group twice gives no duplicates.